On the stock detail screen, the news tab shows a full page of the stock's news with a load-more row at the bottom. If the server answers a load-more request with no further items, the row stays visible. Users keep tapping it and nothing new ever appears. The notices tab already drops its load-more row when a later page comes back empty. The news tab should do the same, and a test should guard this behaviour for both tabs.

NewsFragment parses the next page into newsArray and appends whatever it holds. When the array is empty, nothing is appended and morelayout stays visible, so the user keeps a dead "more" control. The simplest fix is in the parse path, just after the items are handled inside the try. If newsArray.length() is 0, I set morelayout to GONE. I'm keying on an empty page rather than a short page. A short page might still mean more items exist, depending on how the server pages, and an explicit empty answer is the unambiguous end signal. The check sits inside the try block, so a JSON parse failure still leaves the row as it is. That seems reasonable, since a parse error doesn't prove the list is finished.

For the test, MarketStockDetailTest already has a notices case. It stands up a local HttpServer that answers /Market_GongGaoList.cc with "[]", taps the visible morelayout, and expects the row to go. I'm pulling that body into a helper that takes the path and the morelayout view, and the notices test will call it. A new news test launches StockDetailActivity with mark "1" for pufa() and waits for "浦发银行要闻10" in the first child of frg_container2. It then runs the helper against /Market_GeGuNews.cc. The test should pin two things: the row is VISIBLE before the tap, and it ends up hidden after the empty answer.